Calls to addBehavior pass bare integers such as 1 and 3 as the behavior type. This happens in the user detail screen and in several other places. Readers can't tell what kind of behavior each call records, and the same code is easy to mistype somewhere. The calls should say which behavior they mean by name.

In UserInfoDetailActivity, opening a profile makes recommendPresenter.addBehavior run with the current user's id, toUserId, the literal 1, a zero, and the device UDID. Other screens use 1 when a recommendation card is acted on and 3 in the chat screen and the voice-clip tap handler. Nothing ties these numbers to a meaning. The behavior enum in the enums package already sits alongside ContentTypeEnum and MessageTypeEnum. That enum maps 1 to USER_INFO and 3 to PRIVATE_INFORM. So I'll pass BehaviorEnum.USER_INFO.getType() here and import it.

I'm keeping the int parameter of addBehavior rather than changing its signature to take the enum. That keeps the presenter and its request untouched. Every existing caller also still compiles while I update them one by one: OfflineActivityActivity, RecommendFragment, ChatActivity and ChatRecordAdapter. The value sent must stay 1 here. A test should check that opening the detail screen still reports type 1 with a zero id.